Unchecking a command in the navigation dialog does not behave the same way every time. Sometimes it asks for confirmation first. Other times the command is disabled at once and removed from every question with no prompt, depending on whether some internal usage check returns a message. That message is never shown to the user.

Separately, if any question in the questioning has no commands element, enabling, disabling or looking up a command fails with an exception.

Disabling should always ask before removing the command everywhere. Questions without commands should simply be left alone.

Today, when the user clears the checkbox in column 0 of the command table, the handler calls QuestioningCheck.isCommandUsed with the questioning, the command type and the model's id-position map. If that returns null, it shows a yes/no warning using the "command_disable_warning" text. Only option 0 disables the command, clears the row and calls removeCmdFromAllQuestions. If the check returns a non-null message, the else branch does the same three things with no dialog at all, and the returned string is discarded. So the case where the command is actually in use is the one that skips the warning. It is also the case where removing it from every question does the most damage. This looks backwards. Either way the user never learns why the behaviour differs.

I see three options. I could reverse the condition, or I could surface usedMsg in the dialog. I could also always ask. Disabling always strips the command type from every question, so it is destructive whether or not the check finds a use. One unconditional confirmation is the simplest consistent rule. I keep the existing dialog, options and button text, and keep the existing rule that only selectedValue == 0 disables. "No" and closing the dialog (-1) leave the row and the model untouched. With the check gone, this file no longer needs the QuestioningCheck import. The id-position map lookup through main.getModel() is also no longer needed for this path. Other callers of isCommandUsed are not affected, but I should probably confirm whether anything else still uses it before considering it dead.

The second problem is in the loops over questioning.getQuestion(). That covers addCmdToAllQuestions, removeCmdFromAllQuestions, and the further loop that searches for cmdToFind. Each one calls qu.getCommands().getCommand() directly. The Javadoc on addCmdToAllQuestions even states that each question needs a non-null commands element. That is an assumption the data does not guarantee, since the element is probably optional in the schema. One such question makes the whole operation throw partway through. That can leave some questions updated and others not.

The fix is to skip any question whose getCommands() is null in all three loops. For add, that fits the documented contract: only existing commands are replaced at their index, and questions lacking the type get nothing. A question with no commands element can only lack the type. Creating an empty commands element instead would change the saved XML for questions that never had one, so skipping is the less invasive choice. For remove there is nothing to remove. For the search loop, a question without commands cannot contain the command, so skipping gives the correct answer. I also update the Javadoc on addCmdToAllQuestions to say such questions are skipped.

I need to keep some edge cases in mind. A commands element that exists but holds an empty list already works, because CommandHelper.getCmdByType should just return null. The retainDisabled handling in addCmdToAllQuestions and the cloneCommand merge are unchanged. The enable path in column 0 stays as it is. I also want to double-check that no other code in the file dereferences getCommands() without a guard.

Tests should pin down several things. Disabling a command always shows the confirmation, including when the command is referenced by questions. Answering no or closing the dialog leaves the command enabled and all questions unchanged. Answering yes removes the type from every question that has it. A questioning that mixes questions with and without commands elements should go through add, remove and lookup without an exception. The questions that have no commands element must stay without one.